The base activity and fragment classes now use one set of lifecycle hook names: getLayoutId, initView and initData. The "my settings" fragment still overrides the old findViews and setListeners hooks, so it no longer matches its base class. It also reads preferences through an accessor the rest of the app is moving away from. Bring the screen in line so it builds and its setup runs as before. After a logout, the guarded entries on the screen should open login straight away, without the user having to leave the screen first.

Right now the fragment splits its setup between two overrides. findViews reads userId from AppPrefs and looks up the photo, logout photo and other views from rootView. setListeners attaches click listeners, fills in the nickname, and resolves the head image URL for download. onPause and onResume both call setListeners and then findViews, so a login or logout made elsewhere shows up here. The base fragment now declares initView and initData in their place, which means these overrides no longer match any hook. The fix is to rename findViews to initView and setListeners to initData, keeping their bodies. I also update the onPause and onResume calls, keeping the same order: data first, then views.

I'm keeping the method boundaries as they are. Merging the two methods or moving work between them would change when userId is read, and LogoutCallback needs to call initView on its own. After it hides the photo and shows the logout views, it re-runs initView so the cleared userId is picked up and the guarded entries open login. That only works if initView still just re-reads the preference and rebinds views, with nothing else attached to it. The same hook rename applies across EventsFragment, CityListActivity, EventsDetailsActivity and the other subclasses.

The reads of userId, nickname and headurl switch to AppPrefs.getString2. I still need to confirm it behaves like getString for missing keys. The nickname check calls equals directly on the result, so a null return would crash there. The head URL path already handles null or empty values. A test should check three things. First, that onResume runs both hooks and the nickname and photo get populated. Second, that after a logout callback userId is empty and the guarded entries route to login. Third, that a missing nickname leaves nameText unchanged.